A batch of small defects in the backgrounds screen needs fixing. Saving the panorama image to a file can leave the output stream open whenever compressing or flushing fails. The popup dialogs are meant to appear full screen, but their flags set a mask that does not match the requested value, so they do not reliably go full screen. A new text sticker is not centred vertically in its container. Resolving a picked image's file path crashes when the provider returns no data column or an empty result, when it should just report that no path is available.

Four unrelated problems sit in this activity. When the panorama bitmap is written to mPanFile, the FileOutputStream is created inside the try, and close() is only called after compress and flush succeed. If either throws, the catch prints the stack trace and the stream is never closed, so the file descriptor leaks. I'll move the declaration of `out` ahead of the try and close it in a finally block, guarded by a null check, with its own catch for IOException. Try-with-resources would be neater, but the finally form keeps the rest of the block's structure, and I am not sure what source level the project targets. Whether IOException is already imported in this file still needs a check.

The dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, so FLAG_FULLSCREEN falls outside it and is probably never applied. Passing FLAG_FULLSCREEN as both value and mask does what the call clearly meant. The ImageViewer dialog makes the same call, so it gets the same fix to stay consistent.

For the text sticker, the comment says a 200x100 dp box is centred by subtracting half its size. The X offset is 100 dp, which is right for a width of 200. The Y offset is also 100 dp, but half the height of 100 is 50, so the box currently sits 50 dp too high. I'll change the Y offset to 50 dp and reword the comment to match. The width and height passed to setWIDTH and setHEIGHT stay as they are.

getRealPathFromURI uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider that lacks the DATA column throws an exception, and an empty cursor makes getString throw. Since the method already returns null for a null cursor, returning null in these cases too is the consistent behaviour. So I'll use getColumnIndex, check for a negative index, and check that moveToFirst returns true. Callers may not handle null well, which is worth looking at. The cursor comes from managedQuery, so I am not adding a close here.

Tests should cover three things. getRealPathFromURI should return null for a cursor with no rows and for one without the DATA column, and return the stored value when a row is present. The sticker's POS_Y should equal half the container height minus 50 dp, with POS_X unchanged. The panorama write should close its stream even when compress throws, which is easiest to verify with a stream double, if the code can be restructured to accept one.